The article screen no longer builds against the current utility code: it calls the tablet check and the referral holder in forms that no longer match them. That keeps us from launching the activity in a Robolectric test, where it should take a list URL, host the article feed, and page through the server's list. Bring the screen in line with the current helpers without changing how it behaves.

Today ArticleActivity imports isTablet from app.util and calls it as a receiver-less function inside updateOrientation. It also calls updateReferralUrl on ReferralUrlHolder directly. I'll switch to the helpers' current shape. isTablet now comes from app.util.OrientationKt and takes the context explicitly, so I pass the activity itself. The referral update goes through ReferralUrlHolder.INSTANCE, the same way the analytics code now reaches AnalyticsManager.INSTANCE. The behavior must not move. Tablets still get SCREEN_ORIENTATION_UNSPECIFIED and phones get PORTRAIT. The referral is still written only when EXTRA_REFERRAL is non-null, with "" as the fallback, because buildIntent always adds a referral. The presenter's AdsController is declared protected on a class nothing extends. I'm making it internal so code in the module, probably the test setup, can reach it. I'm not reshaping the lazy construction.

ArticleListFragment and the analytics code need the same kind of alignment, since the activity hosts that fragment. The test should inject AnalyticsManager.INSTANCE as loggingManager and a TalnoroApiClient aimed at a MockWebServer. It then builds the intent with ArticleActivity.Companion.buildIntent using a list URL and queues three pages with X-WP-TotalPages set to 3. It should check that the feed shows the story titles and requests the pages in order.